The check for pages that must clear the stored date range (PARAM_DATE_BEGIN and PARAM_DATE_END) is called by a different name in different places. Opening an item and refreshing the view should use the same check as the bottom bar's leave handler, so all three paths clear the dates the same way.

Right now openItem parses the item's action code, and refreshView reads viewState.columnCount. Both ask AppController.isDateQueryPage whether the code is a date query page. If it is, they blank PARAM_DATE_BEGIN and PARAM_DATE_END. The bottom bar's onLeave does the same clearing through a call named isDateRangeCode. That check is being consolidated into AppController.isSpecialFeature, and BottomBarView.onLeave is switching to it. These two call sites have to follow, or they point at a name that is going away.

I am keeping the surrounding logic as it is: the action "0" and empty checks, parseIntSafe, and the two putConfigValue calls. Only the predicate changes. The comments still say "date query pages", which matches what the check is for. A test should confirm that openItem and refreshView clear both date params exactly for the codes isSpecialFeature accepts and leave them alone for other codes. I still need to check whether isSpecialFeature covers the same set of codes that isDateQueryPage did.